The QC review category fragment still refers to the old employee-parameters type and the old record-repository interface. The task store has moved to a single facade whose instance is typed by a data-source interface and takes a task-info object as its request parameter. As it stands the fragment no longer lines up with that API. The fragment should compile against the current task types without any change to what it sends or how the reason button behaves.

At present the fragment keeps its store reference as a RecordRepository. It builds collectionData as a fresh EmployeeParams in prepareRequest, filling weekNumber, employeeId and storeNumber as strings. In the reason-button handler it takes TaskManager.getInstance() into a RecordRepository local and calls countEmployeeEntries(getActivity(), collectionData). TaskManager now implements TaskDataSource, and several of its static helpers take a TaskInfo. Other fragments are already moving to the TaskDataSource and TaskManager pair from app.task, so this one has to follow.

The fix is a type swap. The dataStore field and the local become TaskDataSource, prepareRequest constructs a TaskInfo, and the imports change to match. I could type the local as TaskManager, but using the interface matches the field and the other screens. collectionData is declared elsewhere, probably in the base fragment, so its declared type probably needs to be TaskInfo too, and I still need to check that. I also need to confirm that TaskInfo exposes weekNumber, employeeId and storeNumber as string fields. Finally, I need to check that TaskDataSource declares countEmployeeEntries with a Context and TaskInfo signature. A test should pin down that prepareRequest still fills the same fields as strings. It should also check that the "provide reason" path still calls countEmployeeEntries with that object.